Comments in the apply-event identity test refer to screens by internal job numbers ("Job 52", "job 103"). Readers without that tracking context cannot tell what these mean. The comments should describe the screens by their role, the apply screen and the check screen, so the test reads on its own.

The class doc of ApplyEventIdentityTest calls its subject "Job 52's identity check". An inline comment calls the AuthenticationActivity "the check screen (job 103)". Those numbers are planning labels, not anything in the code. Someone reading the test later has to know that the numbers map to the apply screen and the authentication screen. That is fragile and probably already stale in other places too.

I am replacing the labels with functional names. The subject becomes "The apply screen's identity check", and I drop the parenthetical from "the check screen". Another option would be naming the activity classes directly, but AuthenticationActivity already shows up in the assertions right next to the comment, so a plain description is enough. Behaviour does not change. The assertions, the remote-config setup and the click on identity_check_stand_in_confirm all stay as they are, so no new test is needed. Other files probably carry the same job-number wording and should get the same rewording.